Every fragment that tracks a screen view when it becomes visible (radio, news, podcasts, events, the web views and more) looks up the current tab's title with its own hand-written query. The copies have drifted: some double the quotes in the tab name and some do not, so a tab name containing an apostrophe can break the lookup on some screens. All screens should resolve the tab title the same way, with an empty title when no configuration exists.

In RadioFragment's visibility handling, when the fragment becomes visible I take the current tab name from the activity's TabManagerHelper. I build a "typ='tabconfig' AND k1=..." query with the quotes doubled, run it through the DataManager as TabConfigDataObject, and send the first row's title to TrackingHelper.trackScreen, or "" if there is no row or the row is null. NewsFragment, PodcastOverviewFragment, EventsFragment, WebviewFragment and WebviewWithControlsFragment repeat the same block. The Webview and Events copies concatenate the name with no escaping, and the null handling differs between copies: one passes null through, others use String.valueOf. That drift is the real cause. The fix is to stop copying SQL, not to patch each copy again.

TabManagerHelper already owns the tabManager every caller reaches into, so a getTabTitle(tabName) method on it is the natural single home. That beats a static utility elsewhere. Each fragment then keeps the helper in a local, reads the tab name once, asks for the title, and tracks as before. The method has to keep the contract the callers depend on: the first matching row's title, "" for no match or a null first entry, quotes in the name handled, and a null tab name not throwing. The TabConfigDataObject imports and now-unused List imports come out where nothing else needs them. Tests should pin down the title for a match, "" when nothing matches, a name with an apostrophe, and a null name.